Several menu commands have no keyboard shortcut and so never appear in the Keyboard Shortcuts dialog: File > New Connection..., Tools > Export to SQL..., and Account > Log In / Log Out. New Connection should have its own shortcut, Ctrl/Cmd+N. Every menu command should be reachable and listed the same way.

Right now MainWindow builds the File menu with only Exit. Application.start then pushes a raw MenuItem for "&New Connection..." into slot 0 of the first menu, with no key binding. Export to SQL and the two Account items use the addItem overload that takes no binding id. That means they get no accelerator and, probably, no entry in the shortcuts dialog. The hand-built item also depends on menu position and on start() running.

I'll declare New Connection in MainWindow next to Exit, through the id-taking addItem, and delegate to getConnectionsView().newConnection(). Then I'll remove the manual MenuItem from Application. If the connections view isn't created yet when the item fires, that call could fail, so I need to check getConnectionsView. Export and the Account items switch to the id overload. KeyBindingIds needs FILE_NEW_CONNECTION, TOOLS_EXPORT_TO_SQL, ACCOUNT_LOG_IN and ACCOUNT_LOG_OUT, with a default of MOD1+N for the first. The test should assert that File's first item has accelerator MOD1|'N' and that Exit still has MOD1|'Q'.